The web chrome client that injects the FCSDK.js bridge script and logs page-load progress relies on helpers with unclear names (n0.v, LogUtils.F). It should use the clear utility-library calls for asset reading and info logging, so readers understand it without guessing.

On every onProgressChanged, FCWebChromeClient reads web/FCSDK.js from assets through n0.v and evaluates it as JavaScript in the WebView. It also logs the URL and progress through LogUtils.F. Both names are unclear. From how they are used, n0.v probably reads an asset file into a string, and F is probably the info-level logger. I will use ResourceUtils.readAssets2String and LogUtils.i from the same utility library, which are the readable forms. I will not write a custom asset reader, because the library already provides one and keeps encoding and error handling the same as elsewhere.

The same helpers appear in other classes, including the style resolver, the config loader and several activities. Each needs the same substitution, and in addition q becomes d and G becomes iTag. The h.f.a.b.n0 import should then disappear everywhere. A check should confirm that the injected script content is unchanged and that the progress log still shows at info level.